The health-exam SDK can accept terms, submit checkup results and delete users, but the web pages loaded in the app's main WebView cannot reach any of it. The exam pages already send HEALTH_EXAM_TERMS, HEALTH_EXAM_SUBMIT and HEALTH_EXAM_USER_DELETE requests through the JavaScript bridge. Nothing handles them, so the pages never hear back. Those three requests should reach the SDK, with the partner key and user id the page sends. The SDK's answer, or its failure code, should come back to the page's success or failure callback. Exam photos and PDFs should actually arrive at the server.

MainActivity sends each web request to a handler based on its API value: OPEN_WEBVIEW, HEALTH_PERMISSION, HEALTH_SUMMARY, and a null case that reports a parameter error. The health-exam APIs have no handler, so a page asking for terms, an exam submit or a user delete gets nothing. I'll add one case covering all three exam APIs. It goes to a single healthExam method, because they share the same input checks and the same reply path. It first requires non-empty partner_key and partner_user_id and reports webToDeviceParamError otherwise. Then it builds one GhcCallback that forwards onSuccessResponse data through deviceToWeb as "ok", or onFailResponse as "fail" plus the code. It captures mCurrentItem up front, since the callback can arrive after another request has replaced it.

For submit, the page passes smoking_type and medical_treatment as integers. I'll map them onto the SDK's SmokingType and MedicalTreatment entries by value, with defaults of 1 and 2 when they are absent. A non-empty pdf path selects ContentType.PDF. Otherwise the photos array of paths becomes the list of photo files. The SDK's getInstance, the enums and the three service methods all need to exist with these shapes, and that still needs a check against the service. Also, an integer with no matching entry will make first throw, and the callers need a look for that.

The SDK tests already run against a fake server, so I'll add an end-to-end test there. It builds MainActivity under Robolectric and writes a 1234-byte photo into filesDir. It calls AndroidBridge().webToDevice with a HEALTH_EXAM_SUBMIT request. It waits for the exam to reach the server while idling the main looper. It checks that smoking_type 3 arrived and that the file user_health_examine_01 carried 1234 bytes. It also checks that the WebView's last loaded URL is the javascript:ok call with error_code 0.